Several names in the plane game's canvas class don't match what they do, and that makes the code harder to follow. The animation counter that cycles an enemy sprite is named as if it belonged to the player's plane. The method that begins a level is named as if it only restarts one, though it also runs when a level is first entered or advanced. The bullet aiming code keeps its direction ratio in a one-letter variable. Rename these so the names describe their purpose. Gameplay, rendering and timing must behave exactly as they do now.

The canvas holds a public field `planeFrame`. It is only used in the enemy-drawing switch, in the `constTwo` case. There it picks a 32-pixel column `(6 + planeFrame) * 32` in `planeImage`, and every time `frameTick % 80L == 0L` it advances as `(planeFrame % 4) + constOne`. So it is an enemy animation frame, and the name suggests the player's plane. I'll rename it `enemyFrame`, next to the existing `enemyVariant`. The expression and starting value of 1 stay the same, so the frame sequence doesn't change.

`restartLevel()` resets `menuSelection` from `weaponMode`, clears `confirmStage`, and calls `loadLevelImages(2)`. It is called at the end of what looks like the new-game reset path, after `mainGunLevel`, `enterAnimating` and `invulnerable` are cleared. It is also called in the game loop after the level index moves on, where `loopCount` goes up when `levelIndex` wraps to 0. Neither call site is really a restart, so `startLevel()` is more accurate. I'm choosing a rename over a new wrapper so there is one entry point instead of two names for the same thing. Because the method is public, I still need to search the project for other callers. The scope is this class, but anything that calls it by its old name would break.

In `addBullet`, `c` holds `dy * 10000 / dx`, takes its absolute value, and is compared with 1989, 6682, 14966 and 50273. Those thresholds pick one of five fixed velocity pairs: 100/0, 92/38, 71/71, 38/92, and the final else. That value is a scaled slope, so I'll call it `slope`. The zero-`dx` branch before it is untouched. Integer division, the strict `<` comparisons and the sign flip all stay the same, so every boundary case lands in the same bucket as before.

This is only renaming, so the check is that nothing observable changes. A good test fires bullets at targets with known `dx`/`dy`, including ratios right at each threshold, and asserts the resulting speeds. Another samples the `constTwo` enemy's source column over several 80-tick intervals and confirms it cycles through columns 7 to 10. A third confirms that starting a new game and advancing a level still load level images and reset the menu state.